The view model for the default self-guided timer doesn't follow the pattern its sibling screens use. Elsewhere the view model visibly switches to the repository's IO dispatcher around each repository call and sends effects through a short local name. This one relies on the use case to switch dispatchers internally and calls `sendEffect` directly. Bring it in line so the screens read alike. Behaviour must stay the same: nothing emitted on failure, and `Saved` only after the write returns.

Today `fetchQuaraVexDefaultTime` calls `fetchDefaultQuaraVex` and then `fetchSelfGuidedTrainings` in order, then sends `SelfGuidedTrainings` with both results. Any exception is caught and only logged. The save path calls `saveDefaultQuaraVex(minutes)` and sends `Saved` only after it returns. The dispatcher switch happens inside `QuaraVexUseCase`, where `ioDispatcher` is private. `CyvoVanViewModel` and `AddWorkoutViewModel` instead wrap each call in `withContext(repository.ioDispatcher)` at the call site, so this file is the odd one out. To match them, the use case has to expose `ioDispatcher`. I'll also give it the names the view model uses for the two reads and the write, delegating to the existing methods rather than renaming them, because other callers may still use the old names. For effects I'll add a private one-line alias over `sendEffect`, the same way the sibling view models do.

The use case methods still switch to the IO dispatcher themselves (at least `fetchDefaultQuaraVex` and `saveDefaultQuaraVex` do, and probably the trainings fetch as well). The outer `withContext` is therefore a redundant but harmless nesting on the same dispatcher. I'm keeping it for consistency rather than stripping the inner switch, which other callers may depend on.

The ordering must not change. Both loads finish before anything is emitted. A failure in either load emits nothing. `Saved` never follows a write that threw. Tests should pin exactly these three points, plus that the effect carries the loaded time and trainings unchanged.